The notification permission prompt has two places where the user can decline: the button above the system permission request and the permission dialog. Today only the first one does what it should. It stores the notifications flag as off and leaves the screen through the router. The dialog's dismiss needs the same handling. It should store the flag as off in the screen's scope the same way, but then simply close the dialog rather than navigate away. That way the user's "no" is remembered no matter which of the two they used.

Right now ActionLambda does a single job. It is built with a scope, a router and the settings store. Its b() launches SyncFlagJob(settingsStore, false) on the scope and then calls router.handle() right away, without waiting for the write. That fits ScreenContentLambda kind 14, the button. The dialog (kind 0) also needs to persist "off", but it has to hide itself, not navigate. With no router available for that case, the current class can't serve it.

I'll have the same class handle both cases, picking the behaviour by a kind field. The existing three-argument constructor stays as it is and sets kind to 14 with no dialog state, so current callers are unaffected. A second constructor takes the scope, the settings store, the dialog state and a kind, and leaves router null. In b() the flag write stays shared. After it, kind 0 sets the dialog's shown state to false and every other kind calls router.handle(). Other actions in the project also pick their behaviour by a kind number, so this follows that pattern rather than adding a separate class for a two-line difference. The dialog state is held as runtime.ObservedState. The setter therefore needs to accept either androidx's MutableState or runtime.MutableState, just as the filter lambda's helper does. The catch is that the branch depends on kind and not on which constructor was used. If the four-argument constructor is ever given a non-zero kind, it will reach router.handle() with a null router. That case needs to be kept in mind.

The dialog's construction site in ScreenContentLambda kind 0 has to pass the state and 0. Tests should cover both paths. The kind-0 path should launch the off-write on the scope and set shown to false without touching any router. The button path should launch the same write and call router.handle() exactly once. In both, the return should be B8.B_2.a.